The silent-modes settings fragment still resolves its divider drawable, its layout and its view ids (the recycler and the action button) through shared id-holder classes in the root package: DrawableIds, LayoutIds and ViewIds. Those resources belong to the video feature, and sibling screens in the same package tree are being moved off those holders too. The fragment should resolve its own resources from the video module's generated resources. Behaviour must not change. The same divider, layout, recycler and save-on-action-click handling must work exactly as now, and the screen should no longer depend on those shared holder classes.

Right now SilentModesFragment gets every Android resource through constant holders in ru.rt.smarthome. In onAttach it looks up the divider with ContextCompat.getDrawable(context, DrawableIds.DIVIDER), and it builds a DividerDecoration only when that lookup returns something non-null. onCreateView inflates LayoutIds.FRAGMENT_SILENT_MODES. onViewCreated finds the recycler and the action view through ViewIds.RECYCLER_VIEW and ViewIds.ACTION_VIEW. onClick compares view.getId() with ViewIds.ACTION_VIEW to decide between saveSelectedModes() and super.onClick. The problem is the coupling: this is a video-module screen, yet its resources are reached through root-package indirection instead of the module's own R.

The fix is to import ru.rt.smarthome.video.R and swap each holder constant for the matching R entry, keeping the same names: R.drawable.DIVIDER, R.layout.FRAGMENT_SILENT_MODES, R.id.RECYCLER_VIEW and R.id.ACTION_VIEW. Then I drop the three holder imports. I could add wrapper constants local to the module instead, but the camera-settings dialog and UpdownView are getting the same direct-R treatment. Another layer would only recreate the indirection I am removing. I keep the other root-package imports (ArgsReader, SilentModesAdapter, DividerDecoration) because they are not resource holders, and moving them is a separate question.

Edge cases are mostly about keeping things equivalent. The null check on the drawable stays, so the rule still holds: if the drawable cannot be resolved there is no decoration, and the default item animator stays in place. onClick must still compare against the same id that onViewCreated uses to find the action view and register the listener. If those two drifted apart, clicks would quietly fall through to super.onClick. I still need to confirm that the video module's resources really declare DIVIDER, FRAGMENT_SILENT_MODES, RECYCLER_VIEW and ACTION_VIEW under those exact names. Any mismatch shows up as a compile error, not as a problem at runtime, which is reassuring.

A test should check that the fragment inflates, that the recycler is found and gets the adapter, and that the divider decoration is attached when the drawable resolves. It should also check that clicking the action view calls saveSelectedModes while other views go to the base handler. A compile check of the module with the holder classes out of reach would confirm nothing here still refers to them.